Two things in the favourite-account screen's contact picking need fixing. If the user has denied contact access before, tapping to pick a contact only shows an explanation dialog. Pressing OK does nothing, so the user has to tap again before the system asks. Pressing OK should go straight to the permission request. Separately, the number cleanup strips the first "977" wherever it appears, which corrupts local numbers that contain those digits in the middle. Only a leading "977" country code should be dropped.

In `askForContactPermission`, when `shouldShowRequestPermissionRationale` returns true, the dialog's positive button is given a null listener. Dismissing it does nothing, and no request for `READ_CONTACTS` is made until the user triggers the flow a second time. The javadoc even describes this as the behaviour. I want the OK button to call `ActivityCompat.requestPermissions` with the same permission array and `PERMISSION_REQUEST_CONTACT` that the non-rationale branch presumably uses. That way the existing result handling probably covers it without further change, though I should confirm that `onRequestPermissionsResult` keys on that code. I also need to update the javadoc to match.

For the phone number, `replaceFirst("977", "")` matches the literal anywhere. A number like "98129771234" loses digits from its middle, and the comment openly says the first "977" is stripped wherever it occurs. Anchoring the pattern to the start, allowing optional leading whitespace and an optional "+", limits the removal to a real prefix. After that, the existing removal of "+", "-" and spaces still runs as before. I'm keeping the odd first `replaceAll("[-+.^:,] ", "")` untouched, since it only removes one of those characters when a space follows, and it doesn't interfere with the anchored match. A bare leading "977" without "+" will still be stripped, which I think is intended. Forms like "00977" remain unhandled.

Tests should pin down these cases. "+977 98-1234" becomes "981234". A number with "977" in the middle keeps it. "977..." without a plus loses the prefix. On the permission side, confirming the rationale dialog should trigger the permission request.